The quiz pair widget misbehaves in two ways. When a holder is reused and bound again, it keeps the buttons and answers from its last bind. And a value that merely appears inside another value ("1" inside "10") counts as a right pair. Rebinding should start the widget fresh, and only exact pairs should count.

In QuizzPairWidget.bind, the holder's contentGridLayout and rightAnswersLinearLayout are filled with new views. Nothing clears them first, and setOfRightAnswers keeps its entries. So a second bind of the same holder stacks new buttons on top of the old ones and remembers old answers. I mean to empty both layouts and the set at the top of bind, so the widget starts over. The pair check has its own problem: it uses contains on values[0] and values[1]. With choices "1"/"jedna" and "10"/"deset", picking "1" then "deset" matches the second choice, because "10" contains "1". Comparing the values with == fixes this, and it still accepts either order.

The existing rebind test should get a second bindView on the same holder. It then asserts four children in the grid (two choices, two buttons each) and an empty setOfRightAnswers. A new test covers the substring case: clicking "1" and then "deset" must leave the "1" button tagged with widget.WRONG.